Throughout the fragments, error and status dialogs are opened with a bare `8` as the last argument of `showLoadingDialog`. No one reading the code can tell that this hides the dialog's progress spinner. Replace the number with the named Android visibility constant so the intent reads clearly. Dialog behaviour must not change.

In `AlarmRealFragment`, two paths call `act.showLoadingDialog(message, true, 8)`. One is the real-alarm success callback, used when `RET` isn't "0". The other is `onFailure`. Both then make the dialog cancelable on outside touch. The `8` is a visibility value for part of the dialog, probably the progress indicator, and 8 is exactly `View.GONE`. Writing `View.GONE` keeps the behaviour identical and says what the argument means. I'll need to confirm that `android.view.View` is imported in this file and add the import if not.

The same bare `8` shows up in the parking, mileage, track, location, password, main tab, alarm setting and alarm history fragments. It appears in both the two-argument and three-argument overloads, so I'll swap it everywhere in one pass. A named helper or a new constant would add indirection for no gain, since the framework already names this value. A test only needs to check that these dialogs still show the message without the progress view.